The base fragment loads its data only when the visibility hint fires. If that hint arrives before the view has been created, initData runs against views that do not exist yet. Also, when a fragment's view is destroyed, queued handler messages still run and a showing progress dialog is left open (the night-mode toggle in MineFragment is one case). Data should load once, only after the view exists, and view teardown should stop pending work and close the dialog.

Right now setUserVisibleHint sets isCurrentFragmentVisible and, when it is true and isInit is false, calls initData. It does not check whether onCreateView has run. With pager adapters the hint can arrive first, so initData touches unbound ButterKnife views. In that case I want the hint only to record visibility. onCreateView, after inflating, binding and initViews, then runs initData if the fragment is already visible and not yet initialised. Guarding the hint path with mRootView != null and adding the matching check in onCreateView keeps a single isInit flag, so initData still runs at most once. I prefer this to moving the load into onActivityCreated or onResume, because lazy loading for fragments that start off-screen has to keep working.

onDestroyView currently clears only view state and leaves the handler and dialog alone. I will call removeCallbacksAndMessages(null) on the handler when it exists and call dissProgressDialog. Without this, a posted runnable such as the delayed night-mode one can run against unbound views, and the dialog can outlive the view. The handler is created lazily, so it needs a null check. dissProgressDialog probably already handles a null or hidden dialog, but I should confirm that. The MineFragment comment also needs updating. Tests should cover two orderings. If the hint comes before the view exists, initData runs exactly once, in onCreateView. If the hint comes after, it runs once from the hint. A third test should check that a runnable posted before onDestroyView never runs.